When two voices are tapped in quick succession on the male-voice screen, the background write for the first voice can land in the second voice's track, so the wrong voice is heard. Each superseded track also lingers unreleased. Only the last-tapped voice should play, and old tracks should free their resources.

Right now, each play stops the previous AudioTrack in `at` and then builds a new one. `play_in_background` queues an AsyncTask whose `doInBackground` calls `at.write`, and it reads the field when the task runs, not when it is queued. If a second tap arrives before the first task runs, both tasks write into the newest track, so the earlier buffer plays in the later voice. The stopped track is never released either, so it keeps holding native resources until it is garbage-collected.

My fix is to capture `at` into a final local when the task is queued and have the task write into that track. A superseded track is then both stopped and released, so a late write into it goes nowhere audible instead of into the new voice. The same fix is needed in ChangeVoiceActivity, and SavedVoiceList needs its stopped track released too. A test should queue both tasks, run them afterwards and check that only the last voice's rate is played. It should also check that the replaced track ends up uninitialized.